The orders list hardcodes magic numbers: binding variable id 15 for the order item and request code 777 for the order details screen. If generated binding ids shift or the request code drifts from what the host activity checks, lists break or results are silently ignored. Replace these literals with named references.

Right now OrdersListFragment passes the raw integer 15 to LastAdapter as the binding variable id for list_item_order, with only a comment explaining it. It also starts DetailOrderActivity for a result with a literal 777, which the host tab activity compares against separately. Generated binding ids are not stable: adding or renaming any layout variable can renumber them. If that happens, the adapter binds nothing and the failure is silent. The duplicated 777 can also drift between the sender and the checker.

So I use the generated BR.order, which means importing ru.syvivex.app.BR. For the request code I use DetailOrderActivity.REQUEST_CODE, which OrdersTabHostActivity also checks, so both sides share one source of truth. I prefer this to a local constant here because the host reads the same value. The onClick comment still holds, since the result still reaches the activity's onActivityResult. The sibling fragments with literal binding ids get the same treatment. A test should check that tapping an order launches details with the constant and that returning RESULT_OK refreshes the tabs.